The profile's cancel-account screen reaches its layout, strings, colour and string array through the AppResources indirection object. Elsewhere in the app, fragments and adapters such as the passenger-type selection and personal-data edit screens are moving off it in the same sweep. The goal is for this screen to use the app's generated resource references directly, as the rest of the codebase will, so there is one way to name resources. The screen should look and behave exactly as before: same layout, messages, spinner hint, reasons list and icon tint.

CancelAccountViewFragment uses AppResources in six places. It takes its layoutId from AppResources.LayoutIds.fragmentCancelAccount. It builds the second text's HTML from AppResources.StringIds.cancelAccountInfo. It sets the empty-password helper text in the dialog from emptyPasswordError. It tints the spinner's end icon from AppResources.ColorResources.spinnerEndIconTint. It fills the spinner from the cancelAccountReasonHint string and the cancelAccountReasons array. The spinner's end icon itself comes from ComponentResources, which belongs to the components module and is not part of this sweep, so I leave that call alone. The only problem is that AppResources duplicates what com.zaldenia.ticket.R already provides. I replace the import and point every reference at R directly.

The mapping is not uniform, so I need to check each resource's actual name. The layout constant is camel-cased as fragmentCancelAccount, but the resource is probably fragment_cancel_account. The colour constant spinnerEndIconTint probably maps to spinner_end_icon_tint, and the adapter already uses that name. The string names cancelAccountInfo, emptyPasswordError and cancelAccountReasonHint, and the array cancelAccountReasons, appear to be camel-case in the XML itself, so they stay as they are. I still need to confirm all of these against the resource files, because a wrong guess is a compile error, or worse, a different resource with a similar name.

Order matters for the reasons array. The comment notes that selection indices follow the array's order. Because I read the same array resource, the indices should not move, as long as cancelAccountReasons is the same resource AppResources pointed to. The other files in the sweep get the same treatment. Whether AppResources can be deleted afterwards depends on any remaining users, which I still need to look for. For testing, a build is the main check. Beyond that, a screen test should pin down that the layout inflates, the reasons list and hint appear in the same order, and the empty-password error text shows in the dialog.